The debug message logged when a persistent Unity surface is destroyed passes its log level as the bare number 3. Readers have to know that 3 means debug. The level should be written in a self-explanatory way, and behaviour should stay exactly the same.

In surfaceDestroyed, the callback reads host.persistentSurface and logs "PersistentUnitySurface.preserveContent: " plus host.content at level 3 through UnityLog.Log. It then keeps the content only when PlatformSupport.NOUGAT_SUPPORT holds and the surface has a non-null context; otherwise the display is cleared. The number 3 is a magic value. It only makes sense if you know that UnityLog.Log probably follows Android's priority scale, where 3 is debug.

Android's android.util.Log.DEBUG constant is 3, so I will import android.util.Log and pass Log.DEBUG. Nothing at runtime changes. I choose this over defining a local constant in UnityLog because the platform constant already carries the meaning and avoids a parallel definition. Other UnityLog.Log calls across the project probably use bare numbers too and could be looked at later, but only this call changes now. No new test is needed beyond confirming that the log output and the preserve/clear branching stay the same.